The audio list adapter and its podcast subclass take constructor parameters named with single letters, `l` and `c`. The class comment has to explain which one is which. The view holder also has a field named `play_marker`, in snake_case, which stands out among the camelCase Java around it. These names make the code harder to read and review. They should be replaced with descriptive camelCase names so the code explains itself. Nothing should change in behaviour: the same views get bound, the same icons show, and the same listeners fire.

Right now `AudioAdapter` takes `ItemClickListener l` and `CreateContextMenuListener c` in its constructor and stores them in `mItemClickListener` and `mCreateContextMenuListener`. The Javadoc above the constructor has to refer to "l and c" to say that both must be non-null, because clicks and context-menu requests call them without a null check. `ViewHolder` declares `ImageView play_marker`. It is filled from `R.id.play_marker`, and `onBindViewHolder` uses it to choose a stop, pause or play icon for the current track and to make it INVISIBLE on other rows.

Nothing is functionally broken. The problem is readability. Single-letter parameters force a reader to go to the assignments to learn what each one is. The snake_case field copies the XML id spelling into Java, where field names in this class and its neighbours are camelCase. I will rename the parameters to `clickListener` and `contextMenuListener`, and the field to `playMarker`. I will update the Javadoc and the inline comment in `onBindViewHolder` that names the field, so neither refers to a name that no longer exists.

I am not touching the layout id `R.id.play_marker`. Resource ids follow the usual Android lower_snake_case convention. Renaming the id would mean editing layout XML and every other lookup of it for no gain, so only the Java field changes. I am also leaving the `m` prefix on the existing member fields as it is. Changing that convention is a separate decision, and mixing it in would make this rename noisier.

Other code also needs to change. `PodcastAdapter` repeats the `l`/`c` pattern in its own constructor and passes them to `super`, so I will rename its parameters the same way. The same kind of cleanup fits elsewhere in the project. Examples are the `a`/`b` parameters of `Playlist.logOutGuts`, which become `playlist` and `servicePlaylist`, and the raw `0`/`8` visibility constants in the generated-style binding class, which become `View.VISIBLE`/`View.GONE`. Those are literal changes with the same values. Parameter renames do not affect callers, because Java passes arguments by position. `play_marker` has package-private access, though, so any other class in the package that reads `holder.play_marker` would stop compiling. I still need to search the project for that field name before I finish.

Because behaviour must stay identical, a test should confirm that binding still works. It should use a layout that has the marker view and one that lacks it, since the null check on the field protects layouts that omit it. With a layout that has the marker, the current track should show the stop icon when the player is Stopped, the pause icon when Paused, and the play icon otherwise. Every other row should show the marker INVISIBLE. A click and a context-menu request on a row should still reach the listeners passed to the constructor, for both `AudioAdapter` and `PodcastAdapter`.